The recipient-choosing state mapper routes simple one-to-one mappers (content to effect, contacts state to effect, contact listing) through the same stream-level helper used for whole-stream transformations. These mappers should be applied as plain per-item mappings so their role is clear and the emitted effects stay the same.

Right now ChooseRecipientStateMapper builds two streams with Observable.just and pipes each through `.k(...)`: ChooseRecipientContentEffectMapper, ContactListingMapper followed by PermittedContactsEffectMapper, or ContactsStateEffectMapper depending on whether contactsState is ContactsPermitted, and then merges them. Judging by use, `.k` applies a mapper to the whole observable. Three of these mappers probably only turn one value into one value, so that plumbing is more than they need. I'm probably reshaping those mapper objects elsewhere into plain functions, and `.k` would no longer accept them.

So I switch those three call sites to `.map(...)` and keep PermittedContactsEffectMapper on `.k`. It probably still works on the stream, for example emitting several effects per listing, and I still need to confirm that. Because each source is a single `just` value, `map` gives the same number and order of emissions as before. A test should pin the merged output in both branches: the permitted case produces the listing-derived effects, and the non-permitted case produces the contacts-state effect, each alongside the content effect built from the summary.